When the smart plug history comparison request gets a response body that cannot be parsed, such as an error body that is not an array, the exception is swallowed and ErrorCode keeps its previous value. Callers then can't tell that the call failed. Such failures should report an error code.

Right now GetSmartPlugHistoryCompare parses pResponseMessage1.responseMessage with Gson into SmartPlugComparisonEntity[] before it checks statusCode. When the server returns an error body that is not a JSON array, fromJson throws. The catch block only prints the stack trace, so ErrorCode stays at whatever value it held before and the list stays empty. A caller that looks at ErrorCode probably can't tell a parse failure from a success with no data. The comment already says ErrorCode is 505 when there is no response, so a body we can't use should fall under that case too.

The smallest fix is to set ErrorCode to 505 in the catch block. I'll also update the two comments so they say a thrown parse sets 505 and that 505 covers any unusable response. I considered checking statusCode before parsing, but that reorders the flow and still leaves other exceptions unhandled. Putting the assignment in the catch covers every exception thrown in the try. A test should feed a non-array error body and assert that ErrorCode is 505 and the list is empty. It should also check that a valid 200 or 201 array still gives 0.